The request models import Gson's SerializedName under the unclear alias c_2. This makes the annotations and their KDoc hard to read and to search. Use the plain SerializedName name in UpdateConsentRequest and the sibling models. JSON keys and serialization behaviour must not change.

UpdateConsentRequest brings in com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on userConsent, agreement and consentId. The class doc also says "c_2 names fix the JSON keys sent". The alias is only a local rename, so Gson sees the real SerializedName either way. The only cost is readability: someone searching for SerializedName misses these fields, and the doc refers to a name that means nothing on its own. I'll drop the alias, import SerializedName directly, and use that name in the annotations and the doc comment. The key strings stay exactly as they are.

I'll do the same in the other models that use the c_2 alias. That includes the @field:c_2 forms, which keep their field use-site target. Other files may use the alias in ways I still need to check. A serialization round-trip test should confirm the wire names, for example that the JSON keys are exactly "userConsent", "agreement" and "consentId".